The download grid adapter still refers to the drag-grid adapter interface by its binary `$` name, and its method names no longer match what the drag grid calls. The adapter should implement the nested interface under its normal Java name, and its overrides should carry the names the drag grid expects. Until then the adapter does not line up with the current drag-grid contract, and drag reordering in the download drawer cannot work through it.

Right now `DownloadInfoGridAdapter` imports `DragGridView$IDragGridAdapter` and implements it. It overrides `swapItems(int, int)` to reorder the backing list, `setSelectedPosition(int)` to record `selectedPosition`, and `getChildViewAt(int)`, which returns the grid child at `position - gridView.getFirstVisiblePosition()`. The `$` form is the binary name of a nested type and is unusual in source. The rest of the code around the drag grid is moving to new names: `DownloadGridView` now implements `DragGridView.DragListener` and calls `setDragAdapter` and `setScrollOverListener`. So the adapter has to match the interface as the drag grid now declares it.

I'll drop the separate import, because the nested type is reachable as `DragGridView.IDragGridAdapter` through the `DragGridView` import that is already there. Then I'll rename the three overrides to `onItemMoved`, `onDragPosition` and `getDragView`. Their bodies stay exactly as they are. That keeps the synchronized swap, the off-screen-returns-null behaviour of the child lookup, and the rule that equal positions leave the list unchanged.

I'm keeping the `@Override` annotations on purpose. If any name drifts from the interface, compilation fails instead of the method quietly becoming dead code. I still need to check that `DragGridView` really declares these three names with matching signatures, and that no other implementer or caller still uses the old ones.

A test should pin down the following:
- Moving from position 0 to 2 in [A,B,C] gives the order the doc comment describes.
- Equal positions are a no-op.
- `getDragView` returns null for a position outside the visible range.